The row body of ContentLambda6 (the branch used when the mode is not 0) builds its layout node through a local Defaults20 holder: a NodeFactory for the constructor and separate entries for the measure policy, the composition-local map, the composite key hash and the modifier. These entries should come straight from Compose UI's own ComposeUiNode companion, as the other composable bodies being updated alongside this one now do. That leaves one source for node-building callbacks, so this row cannot drift from how the framework builds and updates layout nodes.

Today the row body materializes its modifier, takes the constructor from Defaults20.factory, and checks that the applier is a ListMutator, calling FacePileBinder.invalidApplier otherwise. It then starts the node, creating or reusing it depending on getInserting, pushes three values through ComposablesF.set using Defaults20.setMeasurePolicy, setCompositionLocalMap and setModifier, and hands setCompositeKeyHash (typed as SecondaryTag) to KeyHashUpdater.update. Those holder entries are a second, local copy of what ComposeUiNode.Companion already exposes. In the related files the same slots carry unclear names such as captionStyle or badgeStyle, which makes it hard to tell whether they really are the node setters they are used as.

I want to read each callback from ComposeUiNode.Companion at the call site: getConstructor as a Function0, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash as a Function2, and getSetModifier. I could instead repoint the Defaults20 fields at those getters, but that keeps an indirection that has already collected misleading names and mismatched types. Going to the framework directly matches the other bodies taking the same approach. The ListMutator guard, the insert-or-reuse branch, the shouldUpdateHash decision and the order of the four setters stay as they are, so the row's placement of the two element hosts does not move.

The retyping needs checking. KeyHashUpdater.update and ComposablesF.set probably have to accept a Function2 rather than SecondaryTag, so I need to look at their signatures. I also need to see whether anything still reads the Defaults20 fields, and the unclear UiNodeSpec.Companion.getClass call is worth a look too. A test should compose the non-zero mode and confirm the row emits, with the settings host placed before the owner host. It should also confirm that a recomposition with a changed modifier or key hash updates the existing node instead of creating a new one.